The card-menu journey (J6) is covered by its own HomeTest, while the channel journey (J9) is covered in ChannelTest. The two overlap, and the channel test does not check Shorts ordering or paging the channel's videos to the end. Fold J6 into one fuller channel-page test.

HomeTest.videoMenuOpensChannel taps "More actions for Fresh pasta with three ingredients". It checks that a MobileDialogActivity shows "Channel uploads" and "Download for offline", then taps "Open channel" and waits for "Sourdough starter from scratch". ChannelTest.channelPage starts from the same Kitchen Lab card and repeats the open-channel step. So J6 is tested twice, and neither test pages the video list. The channel layout probably now puts Shorts before Videos, which breaks the old item-count expectation of videos first.

I am removing the home test and moving its dialog assertions into channelPage. That test now uses the North Trail card "Crossing the high pass at dawn", which has Shorts. It should check the headings-plus-items count of 1 + 3 + 1 + 6, scroll far, and wait for the count to reach 1 + 3 + 1 + 8. Then it reveals the last video and confirms that tapping it opens MobilePlaybackActivity. It also checks that "Kitchen Lab" is absent, so the page is scoped to its own channel.